The "今日油价" screen shows only its title and close button. It never says which city it refers to and never shows any prices. When it opens, it should show today's prices for the user's current city: 90, 93 and 97 gasoline and 0 diesel. The city should come from the last location fix, or from a new fix if the app has none yet. The user should see a loading indicator while locating. If the city can't be found or the data is malformed, a short message should say so. Right now the screen is a dead end.

Today the activity extends Act_Base and inflates its layout. initView wires the header, and the title becomes "今日油价". Nothing else happens. No request is made and nothing fills the price or city fields, so the screen is empty. The need is simple: fetch this city's oil prices from the backend and render them.

Two pieces are needed: a city, and a request keyed by it. Declare.getInstance().city already holds the city of the last fix. When it is present, I call RequestHttp.getOilPrice with defaultCallbackHandler right away. When it is empty, I show the "正在定位" loading dialog and start AMapPoiSearchUtils.poiSearch. I expect that call to fill Declare's city as a side effect, so in onSuccess I read Declare again and don't try to pull the city out of the address array. The weather screen I'm writing alongside follows the same pattern, and keeping them alike keeps them easy to maintain. I could write a separate locate-then-fetch helper in the base class, but two callers don't justify it yet. I'll leave onLocation empty, since this screen has no use for coordinates.

There are several edge cases. The fix can succeed and still leave the city empty. In that case I dismiss the dialog and show "无法确定所在城市" rather than sending a request with an empty city. Location errors go through showToastAndDismissLoadingDialog so the dialog never hangs. The response may lack a field or not be JSON at all. Each value is read with getDouble inside one try block, so any failure shows "数据格式异常" instead of crashing. Prices go through ArithUtil.formatPrice2 so they display consistently. The locator must not outlive the screen, so onDestroy calls destroyLocation when poiSearchUtils exists, before super.onDestroy.

Other parts have to line up. I call initHttpCallbackHandler before any request so that defaultCallbackHandler exists. I override onFinishedSucceed and filter on what == 40. That is probably the code getOilPrice reports, and weather uses 41, so the two must not collide; I still need to confirm it in RequestHttp. The response keys gasoline90, gasoline93, gasoline97 and diesel0 have to match what the backend returns. The layout needs the txt_city, txt_gasoline90, txt_gasoline93, txt_gasoline97 and txt_diesel0 views under com.antong.truckmarket.R. The class comment should describe the new behaviour.

A test should cover both starting states. With a city already set, the price request fires immediately and no locating dialog appears. With no city, the locator runs, and once Declare has a city exactly one price request follows. If the city stays empty, the toast appears and no request goes out. A well-formed what-40 payload should fill all four price fields with formatted values. A malformed payload should produce the format toast. A message with a different what should leave the fields alone. Finally, destroying the activity after locating has started should release the locator.